The trigger evaluate methods return the bare integers 1 and 2 to mean "fired" and "did not fire". A reader has to guess what those numbers mean. Each trigger should report its result in a way that is self-explanatory, so the meaning is obvious and the same across every event class.

In the StreamElements media-request show/hide trigger, evaluate returns 2 when the trigger event's string value is null. It returns 1 only when the event id equals "com.streamelements.obslive.media-request-show-on-stream", ignoring case. Every other path returns 2. The comments explain what 2 means, but the literal itself carries no meaning. The same 1/2 convention is repeated in every BaseAction subclass: the Twitch, OBS and Lightroom events all do it. I want named values, EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, that every subclass can reach. Defining them in each class would just duplicate the problem, so they probably belong on BaseAction.

The constants must keep the values 1 and 2 exactly. Whatever consumes the result probably still compares against those numbers. Control flow stays as it is, including the null-value early exit and the case-insensitive id match. The remaining evaluate implementations need the same replacement. A test should check that a null value and a non-matching id both give EVAL_NOT_TRIGGERED, and that the show-on-stream id in any letter case gives EVAL_TRIGGERED.